Every call to reqTap in the add-peripheral screen, and in many other activities, passes the command code as the bare number 41222. Readers cannot tell from the call what that number means. Changing it would mean hunting down each copy across the codebase, and a mistyped copy would silently send requests with the wrong command. I want these call sites to refer to the command by a meaningful shared name, so its intent is obvious and there is one place to maintain it. The requests sent must stay byte-for-byte identical.

In this activity there are three reqTap calls, and all pass the literal 41222. One sends the DevSearch request with AreaNo, one sends the stop-search request with Status TYP,STOP|1, and one sends the AddDev request inside the adapter callback. The same literal appears across many other screens: video settings, zone lists, logs, alarm status, shutdown and Onvif search. They all send XML built by XmlDevice through NetManage. The number is a magic value repeated everywhere, with no single definition.

I'll refer to a named constant, TapDefined.CMD_SMART_HOME, in com.tech.define, and import it in each affected file. I'm choosing that over a per-activity private constant, or a new reqTap overload that hides the code. A per-file constant would still duplicate the value. An overload would change NetManage's interface and hide which command is sent. One shared constant keeps each call readable and explicit.

The constant has to hold exactly 41222, so behaviour is unchanged. The order of operations around each call stays as it is. For example, m_bIsAdding is still set to true right after the search request and false after the stop. Other files beyond the ones I'm touching probably still use the literal and need the same treatment. A grep for 41222 should turn up any stragglers. A test only needs to pin down that TapDefined.CMD_SMART_HOME equals 41222, and that reqTap receives that value from these paths.